The basic-mode guide popup's close button has no handler that can be wired to it from outside the class. Tapping it should record the click, dismiss the popup without opening basic mode, and send its cancel analytics event, so that declining is tracked separately from entering basic mode.

SwitchBasicModeGuidePopup currently supplies its layout through getImplLayoutId, and no static entry point covers the close action. The sibling SwitchModePopup is getting a @JvmStatic companion handler, handleBasicModeClick, that takes the popup and the clicked view. I'll use the same shape here: a companion function onCancelClick(popup, view). It can be called from Java or from a click binding that does not hold an instance method reference. That means importing android.view.View.

The handler calls ClickTracker.trackClick(view), dismisses the popup, and then fires trackMC with "e_switch_basic_mode_description_cancel_mc". Unlike the sibling's basic-mode path, it must not run any basic-mode callback, because cancel only closes. The close button in popup_switch_basic_mode_guide still has to be pointed at this handler, and the ClickTracker import probably needs a check. A test should confirm that one tap dismisses the popup, sends exactly that event, and never starts basic mode.